Two tests in MyInfoTest, the one that sets the provider's start year and the identification submit test, press their buttons by calling click on the view directly. So they never check that the year picker's 完成 or the submit button is actually drawn where a finger could reach it and takes touches there. They should tap these buttons where they appear on the rendered screen.

Today providerInfoYearAndSelfIntroduction opens the year picker by clicking tv_location, then calls click on tv_finish. The identification test calls click on login_page_btn_id. Calling click directly fires the listener even if the button sits off-screen, under another view, or has no size. A layout bug in the picker or the submit page would still pass. MySettingsTest already has tapOnScreen. It swipes the window up at most five times until the view is in sight, fails when the view is not on the window, and sends a real down/up MotionEvent pair at the view's location. I use it instead of writing a second helper here. Since HomeTabTest calls it from another package, tapOnScreen becomes public.

For the year test, the picker must really be laid out and measured. So I run that test under @GraphicsMode(NATIVE), which lets the location math mean something. The identification test probably already runs in a mode where its layout holds; that still needs a look if the tap misses. tapOnScreen now idles the looper for 200 ms, not just idle(), because a list row's click only runs after its pressed state shows. That should not affect these buttons. The tests must still confirm the effects: a new getUserInfo reload after the year is stored, and the "认证信息提交成功" toast with authStatus 1 after submitting.